The real-time city pager fragment reads its arguments (code, orderNum, pageflag) only when its view is built, tying per-instance setup to view creation. That setup should happen once per fragment instance, independent of view recreation, matching the parent city fragment.

Right now `onCreateView` reads `code`, `orderNum` and `pageflag` from `getArguments()` and calls `CacheFileCode.append(code)`, then inflates the layout and runs `init()`. The `code == null` guard keeps a rebuilt view from reading the arguments again on the same instance. But the fields stay unset until a view exists, and per-instance setup is mixed into view construction. The parent `RealTimeCityFragment` gets the same split. There, the check before marking dots tests `PagerNum` rather than whether `imageItemList` is empty.

I'm moving the argument block as-is into `onCreate`, after `super.onCreate`, and keeping the guard. `onCreateView` is left to inflate the layout and call `init()`. That puts the fields in place once per instance, before any view is built.

A test should check that the fields are set after `onCreate` with no view yet. It should also check that detaching and reattaching the view doesn't call `CacheFileCode.append` a second time.